The settings backup and restore handler is hard to read and review. It uses bare numbers where Android has named values: watermark colour defaults written as raw negative integers, an activity result code compared to -1, and a permission flag passed as 1. Local names like `s` and `string` say nothing about what they hold, and one condition wraps a plain boolean in `Boolean.valueOf`. Please make this code say what it means, so the defaults and checks can be verified at a glance. Backup files, restore behaviour and error messages must stay exactly as they are today.

Right now the export path builds a JSON object from shared preferences, using literal integers as colour fallbacks: -1 for `WatermarkColor` and `WatermarkBackgroundColor`, -7829368 for `WatermarkStrokeColor`, and -16777216 for `WatermarkShadowColor`. It then serializes that into a local called `string` and writes it out. On import, it checks `getResultCode() == -1`, requires the picked name to end in ".awbp", and calls `takePersistableUriPermission(data, 1)`. It records the latest failure in a local `s`, and if that ends up non-empty it is formatted into the restore error dialog.

None of this is broken; the problem is that a reader has to know these numbers by heart. -1 is `Color.WHITE` and also `Activity.RESULT_OK`. -7829368 is `Color.GRAY` (0xFF888888), and -16777216 is `Color.BLACK`. A flag of 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Because -1 means two unrelated things in one file, it is easy to misread. I'll switch to the framework constants, which compile to the same values, so the preference defaults and the JSON written are identical. That means importing `android.app.Activity` and `android.graphics.Color`.

I'm choosing constants from the platform rather than private constants in this class. These values already have canonical names, and other handlers being cleaned up alongside this one use `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` too, so the codebase converges on one vocabulary. I'll also drop the comment's "(flag 1)" aside, since the constant now says it. I'll rename `string` to `backupJson` and `s` to `failureReason`, and update the comment that refers to the variable by name so it doesn't go stale.

The condition `Boolean.valueOf(data != null && fileName != null) && fileName.endsWith(".awbp")` unboxes immediately, so it is just `data != null && fileName != null && fileName.endsWith(".awbp")`. The short-circuit order is what guards the `endsWith` call against a null name, and it stays the same in the plain form. The failure strings themselves ("PermissionNotGranted", "InputStreamNotRead", "UnexpectedBackupContent", "JsonObjectIsNull", "NoJsonObjectFound", "FileContentIsNull") must not change, since they surface in the dialog. The overwrite rules also stay the same: a successful read clears the permission failure, and later failures replace earlier ones.

Other places probably read the same preference keys with the same literal defaults. That likely includes the restore side that applies the JSON and the text options screen. Those still need a look, so the defaults read there match what the backup writes. A mismatch there would already be a bug and isn't something I'd change silently here. The silent `catch` around the preference reads, and the redundant `close()` inside try-with-resources, are unchanged by this work and are separate concerns.

A test should pin down that behaviour is identical. With empty preferences, the exported JSON should carry -1, -7829368, -16777216 and -1 for the four colour keys. An import with a non-OK result code should do nothing. A non-".awbp" name, or a null name, should be ignored without a crash. A file whose content isn't a JSON object should produce the dialog with "NoJsonObjectFound". A refused persistable permission followed by a successful read and valid content should show no error.